Three methods in the level class, collisionSide, overlapsTile and sortPlayers, use local variables named f, f1 through f7 and i. The names say nothing about what each value means, so the geometry and the ordering logic are hard to follow or check. The comment in collisionSide that works through an example also refers to those letters. I want descriptive local names in all three methods, with that comment matching them. Behaviour must not change at all: every result, every tie-break and the inclusive boundaries must stay exactly as they are.

The three methods are short. Each one works on a handful of float locals whose names carry no meaning. collisionSide adds the two half-widths, and separately averages the two heights, to get how far the boxes can be apart on each axis. It takes the x offset between the boxes and the offset between their vertical centres. After an inclusive overlap test it compares two cross-products to choose BOTTOM, LEFT, RIGHT or TOP. overlapsTile does a circle-versus-box test using the entity's centre, half extents, the absolute offsets and a corner-distance check. sortPlayers finds the indices of the two players with the largest posX. You can only follow any of this by working out what f3 or f6 stands for each time you read it.

This is purely a naming problem, so I only rename. I don't restructure. The new names follow the roles the values already have: reachX and reachY for the combined extents, dx and dy for the offsets, and scaledDy and scaledDx for the two cross-products. In overlapsTile I use centerX, centerY, halfWidth, halfHeight, dx, dy, cornerX and cornerY. In sortPlayers I use count, leadX, secondX, x and swap. The explanatory comment in collisionSide has to be rewritten with the same names. Its worked example still holds: with reachX 8, reachY 16, dx 4 and dy 12, scaledDy is 96 and scaledDx is 64. Since 96 exceeds both 64 and -64, the result is BOTTOM.

sortPlayers tempts me to simplify. In the loop, when a player beats the lead, the old lead is swapped into x and then assigned to secondX. When a player only beats the second, secondX becomes x. Otherwise x is set to secondX, and secondX = x then changes nothing. I could turn this into plain assignments in each branch. But the point of this work is zero behavioural change, so I keep the exact control flow and rename only. That keeps the edit easy to review as a rename, and it leaves the odd swap-then-assign pattern easy to see.

The edge cases I need to keep are the ones already encoded in the comparisons. The overlap test in collisionSide uses <=, so boxes that only touch still collide. A diagonal tie, where scaledDy equals scaledDx, falls to RIGHT or TOP. overlapsTile is inclusive at both the edge checks and the radius check. In sortPlayers the first comparison is strict, so two players at equal posX give leadIndex 1. In the loop, a later player equal to the lead or the second does not displace it. With fewer than two players both indices are 0. Renaming leaves all of these alone as long as I touch no operators.

Nothing outside these three methods needs to change. The locals are private to each method, and no signatures or fields change. Inside each method I have to make sure every occurrence is renamed consistently. In particular, dx and dy in overlapsTile are absolute values, while in collisionSide they are signed, and mixing them up in a comment would mislead.

Tests should lock in current behaviour so that the rename can be seen to change nothing. For collisionSide I want one case per side plus the BOTTOM example from the comment, a diagonal tie, touching edges, and a clearly separated pair that returns the zero default. For overlapsTile I want a point inside the box, a point just outside along an axis, a point within the radius of a corner, and a point beyond it. For sortPlayers I want zero, one, two and several players, including equal positions, checking both leadIndex and secondIndex.